The local folder picker fails to open when the system property it reads for its extra folder is unset. It should open anyway, and every node in its tree should show the dialog's own icon, with roots shown by path and folders by name.

Today the constructor adds one extra node after the local roots for a folder named by a system property. It looks that property up with System.getProperty(strings[1]). When the property is missing, that returns null, and new File(null) throws a NullPointerException, so the whole dialog fails to build. I'll read the property through System.getProperties().getProperty with an empty default instead. The node is then still added, but it holds an empty path. I need to check how such a node looks in the tree and how it behaves when expanded. The path panel's placement call also moves from place to cell. That probably follows a rename in the constraints helper, which still needs a look.

A new tree cell renderer in the same package has to draw each node with the dialog's icon. The icon field is not meant to be public, so I'll add a package-level static accessor that returns it, rather than widen the field or pass the icon through every node. A test should open the picker from the menu and confirm that it comes up and lists the roots. Ideally it also covers the case where the property is absent.